Socket event names such as "android:user:info", "android:message:history" and "message:server" are typed as bare string literals in more than one place, in both the socket layer and the chat activity. A single typo makes the client and server silently disagree. The names should be defined once and shared, so renames stay consistent and mismatches are caught at compile time.

SocketManager registers its handlers with literal strings: "message:server" for onNewMessage, "android:user:info" for onReqUserData and "android:message:history" for onMessageHistory. It then emits "android:user:info" again by hand when sending the end user's details. VernacularChatActivity repeats "android:message:history" and also sends "android:get_started" and "message:user". The same name typed in two places can drift without anything complaining. I'll put the names into a nested SOCKET group on the existing core Constants class and replace every literal with a reference. In the same pass I'll move the activity's "app_title" intent extra key there too.

A wrapper enum or per-class private constants would still scatter the names or add ceremony. One shared holder is the simplest choice that covers both the listen side and the emit side. The string values have to stay byte-for-byte the same, since the server isn't changing. The debug log text "Emitting: message:user" is only a message and can stay as it is. A small test should assert each constant's exact value, so an accidental edit to a wire name fails fast.